The single-CTA acknowledge page's data holder cannot carry what the PC Optimum account-link outcome pages need. These pages (success, delay and error) must record whether the caller treats the page as a success, and must be able to carry an info link, an icon and whether the animation shows. Some error pages also need a labelled reference line, with a resource label and a text value.

Without these, the link screen cannot build its pages from the shared data. The values must survive parcelling. Existing Java callers, which pass the current nineteen values, must keep compiling without changes.

Today SingleCtaAcknowledgeData takes nineteen constructor values, from titleRes through idToBracesValuesMap. It maps them onto @JvmField properties such as toolbarTitle, anim, optionalDataLabel and optionalDataValue, and it writes those properties to a Parcel in a fixed order that the CREATOR reads back. There is also a secondary constructor that takes p0 to p18 plus a defaults bitmask, which nulls out the optional ones. Nothing in the class can say whether a page counts as a success for its caller, nor hold an info resource, an icon resource or whether the animation is visible. The new link screen needs all of these, and it also needs a reference line on its error pages.

I am adding six trailing parameters with defaults: resultOk = false, infoRes = 0, iconRes = 0, visibility = true, textRes2 = null and bodyNumberRes = 0. The defaults are chosen so that a page built without them behaves exactly as one built today. Visibility is true because current pages show their animation, and 0 means "no resource" for infoRes and iconRes.

The reference line is a label plus a value. That is what optionalDataLabel and optionalDataValue already are, so I fold bodyNumberRes and textRes2 into them rather than adding two more fields the page would have to learn to render. bodyNumberRes wins when it is non-zero, and textRes2 wins when it is non-null; otherwise the old arguments stand. Because they fold into properties that the page already writes to the Parcel, the two new inputs need no parcel slots of their own.

The other four do become stored properties. They are appended to the end of writeToParcel: resultOk and visibility as ints, 1 or 0, and infoRes and iconRes as plain ints. The CREATOR reads them in the same order and passes them positionally after the deserialized map. Appending, rather than inserting, keeps every earlier read lined up.

Java is the other concern. Kotlin default arguments are not visible to Java, so once the primary constructor grows, existing Java call sites passing nineteen values would stop compiling. @JvmOverloads would fix that, but it generates a ladder of overloads next to the existing bitmask constructor, and I would rather not risk a signature clash or a confusing set of overloads. Instead I add one explicit nineteen-value constructor. It delegates to the primary constructor, passing false for resultOk, so the rest fall to their defaults. Java callers stay as they are, and overload resolution picks the new constructor by its nineteen-argument count rather than the bitmask constructor, which also takes the defaults Int.

A few edge cases need care. If a page sets bodyNumberRes but leaves textRes2 null, it gets the new label paired with the old optionalDataValue, which is probably what a caller would not expect; the link screen should set both together. Rendering the icon, the info link and the visibility flag is a job for the page and for the link screen's callers, and those still need a look. Tests should cover four things. First, a parcel round trip with non-default values for all four new fields. Second, the nineteen-value constructor yielding resultOk false, infoRes and iconRes 0, and visibility true. Third, bodyNumberRes and textRes2 overriding optionalDataLabel and optionalDataValue. Fourth, the fallback to the old values when they are 0 and null.